The property-list bottom sheet imports its base class under a local alias, BaseBottomSheetFragment, which hides the real name BaseBottomSheetDialogFragment. The alias makes searching and cross-referencing harder. The fragment should name its base class directly, with no change in behaviour.

Right now SelectLeavePropertyListBottomSheetFragment imports unnamed.BaseBottomSheetDialogFragment with an "as BaseBottomSheetFragment" alias and extends the alias. The compiled result is the same class, but anyone grepping for subclasses of BaseBottomSheetDialogFragment misses this file. A reader could also assume a separate BaseBottomSheetFragment type exists. I drop the alias and write the real name in both the import and the superclass declaration. The View.OnClickListener implementation and the class body stay as they are. I keep this purely a rename at the use site; touching the base class itself would be out of scope.

No other files are changing; only this file's import and superclass declaration change. I still need to check that nothing else in this file uses the alias name, since a leftover reference would fail to compile. There is no runtime behaviour to test. A successful build and the sheet opening as before are enough.